The ffmpeg wrapper that runs downloads calls into ffmpeg-kit through class and method names like e_2, d_2.b, m_2.c and session.n() that say nothing about what they do. Nobody can tell from reading it which result counts as success, what text is handed back as the error, or what the callbacks receive. Even the comments have to speak of "either m_2 check". The code should use ffmpeg-kit's real public names for sessions, callbacks, return codes and log entries, so it can be read and maintained. Download behaviour must stay exactly as it is.

Today FfmpegRunner.execute starts an asynchronous ffmpeg run with three anonymous callbacks and returns the session object. When the run completes, the completion callback posts to the given Handler. If either of two checks on the session's result passes, it calls onSuccess. Otherwise it reads the session's output as the error string, gives user text only for two known messages, and passes null to onFailure for everything else. The second callback posts each entry's value as a progress line. The third does nothing. The behaviour is fine. The trouble is that every type and method has an unclear name. The log callback's parameter is even called "stats", although it carries log entries and not statistics.

I am swapping each name for its ffmpeg-kit equivalent. The call becomes FFmpegKit.executeWithArgumentsAsync, the session type FFmpegSession, and the three callbacks FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback, each with an apply method. The two result checks become ReturnCode.isSuccess and ReturnCode.isCancel on getReturnCode(), and the error text comes from getOutput(). I am keeping the anonymous classes, the Handler posting and the control flow as they are, so that only the names change and nothing in behaviour does. I considered a small local adapter layer over the library types, but FfmpegRunner already is that layer, so one more would only hide the real API again. I am also renaming the parameters to log and statistics and rewording the success comment to say "succeeded or was cancelled".

The return type of execute changes, so anything that stores the result has to change too. SessionInfo.session becomes an FFmpegSession, and other callers that keep or cancel sessions probably need the same update, which I still need to check. If getReturnCode() can be null, the success and cancel checks should treat that as failure. I believe ReturnCode's static helpers already do, but I will check.

A test should pin down four things. A successful or cancelled run reaches onSuccess on the handler's thread. A failing run reaches onFailure with the mapped text for the two known messages and null for any other output. Each log message arrives as one onProgress call, in order. Statistics never trigger a callback.